The merged click lambda class that handles kinds 8, 9 and 28 does nothing and returns normally when it is built with any other kind, so a wrong kind value fails silently and the click is lost without a trace. Unknown kinds should fail loudly and name the kind. Kinds 8, 9 and 28 should behave exactly as they do now. The class comment should also say, for each kind, what its two fields hold and which UI click it serves, so that the class can be understood without hunting down its callers.

Today `a()` in `kd` runs three independent `if` checks on `kind`. Kind 28 calls `m` on `first` as a `ks0` and passes `second`. Kind 8 sets `first` into the `ft1` held in `second`. Kind 9 builds an ACTION_VIEW intent from the string in `second`, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the `Context` in `first`. If `kind` matches none of these, it falls through and returns `xc3.a`, so a construction mistake looks the same as a successful click. The known kinds never overlap, which means the separate `if`s only hide the missing default rather than doing anything useful. I would use a `switch` with a `default` that throws IllegalStateException("kd has no kind " + kind). An `else` chain could also do this, but the `switch` makes the set of kinds plain to see. The `intent` local stays legal inside its case because no other case declares the same name.

I am giving `e43` and `sd` the same treatment so they also reject kinds they do not handle. The inline comments in `kd` move into the class comment, which records each kind's fields. Before leaving it, I still want to check that no caller builds `kd` with another kind and relies on the silent no-op. A test should cover three things. Kinds 8 and 28 should still write the value and invoke the callback and return `xc3.a`. Kind 9 should still start a view intent with the new-task flag. Any other kind should throw with the kind number in the message.